The image-size check after capture reads like a buffer comparison. The stored file length is divided by a "small buffer size" and compared against a "large buffer size", but the values are really bytes per kilobyte and a maximum size in kilobytes. Anyone reading or tuning the oversize rule is misled. The accessors should be named for what they mean, with the rejection behaviour left exactly as it is.

Right now, after saving a compressed HKID or address image, this activity divides imgFile.length() by getSmallBufferSize() and compares the result with getLargeBufferSize(). If the result is greater, it shows image_oversize_message and deletes stored file 1 or 2. The application class returns 1024 and 2048 from those methods, so they are a kilobyte divisor and a kilobyte limit. Nothing is wrong with the arithmetic. The names are, and the comment in the HKID branch has to name the methods to explain the integer division. I'll rename the accessors in mBookingMapping to getBytesPerKilobyte and getMaxImageKilobytes. I won't add constants at each call site, because the application class is probably where the values are meant to be tuned.

The rename has to reach every caller, or the build breaks. That means both branches here, the comment, and the oversize check in mBookingSubmitReferralCaptureMainActivity. Other callers may exist, and I still need to search for them. Behaviour must not move. Integer division still keeps 2,098,175 bytes (result 2048) and rejects 2,098,176 bytes (result 2049), because the check is a strict greater-than. A test should pin down exactly that boundary for both images, and confirm that the matching stored file is deleted only when the image is oversize.